The SHG rollout-by-block screen's list adapter keeps a serial counter that is incremented every time a row view is rebuilt but is never read. It is leftover state that misleads readers about how rows are numbered and should be removed so the adapter reflects what it actually does.

Inside LstViewAdapter there is an int field sl, initialised to 0, and getView increments it once per call just after setting the underline paint flag on lbl_dist_nm. Nothing in the adapter reads sl; the row labels are filled from the item array, and the click listener on lbl_dist_nm is tagged with position. Because getView runs again whenever rows are recycled or scrolled back into view, sl would not be a reliable serial number anyway. Any row numbering should come from position, not a counter that keeps accumulating.

I'll drop both the field and the increment rather than try to repurpose sl as a row number. I still need to search the rest of the class, especially onClick, to confirm nothing reads sl. Behaviour should not change. Scrolling the list and tapping a district name should still open the same item through the position tag.